The typed database base class does not compile cleanly. In both the insert/update path and the cursor-reading path, the type of the nested-table lookup result does not match the typed local variables, because a field's reflected type is a wildcard class. I want both places to build again without changing how fields with or without their own table are stored and read back.

Both getContentValueForInsertOrUpdate and the cursor-reading method pass field.getType() straight into mHelper.getHelperTableTuple. They then assign the result to a JSATuple<JSATypedDbHelper, JSATypedDbBase<F>>. field.getType() is a Class<?>, so the compiler infers a captured wildcard instead of the method's own F. The result then does not fit the declared tuple type, and fieldDB cannot be a JSATypedDbBase<F>. getHelperTableTuple is probably declared generic over a Class<F> parameter; I still need to check that.

The fix is an unchecked cast of field.getType() to Class<F> at both call sites, so inference binds to the method's F. I could turn the locals into wildcards or widen getHelperTableTuple to take Class<?>. Either would spread wildcards into the later typed calls on fieldDB, and the method-level F exists to avoid that. The cast is erased at runtime, so behaviour stays the same, including the null-tuple branch that sets fieldHelper and fieldDB to null. The cast will raise an unchecked warning that may need suppressing. A test should compile the class and round-trip an item with a field whose type has its own table, plus one whose type does not.